When the list of available departure hours is updated while a date is already selected, the rows on screen don't change. They stay grouped from the old data until the user picks a date again. New availability should show up right away for the current date.

Right now the `availableHours` setter only stores the list and calls `notifyDataSetChanged()`. The grouped map `availableHoursForSelectedDate` is probably built only when `selectedDate` changes. The doc comment even warns callers to set the hours first. So when fresh availability arrives after a date is picked, the adapter redraws from a stale map. That rule about setting order is fragile, and whichever code loads the hours asynchronously can easily break it.

I'll make the setter rebuild the map itself. It keeps the entries whose `startTime`, converted with `Utils.convertStringToLocalDate`, equals `selectedDate?.date`, then groups them by `trip?.stopName`, the same way the date path does. If `selectedDate` is null, nothing should match, so the map ends up empty. I'll update the doc comment to match. A test should set a date, then set the hours, and check that the rows come out grouped by stop name for that date only.